When an element of a list attribute is replaced, either by value or by position, the new element gets composed into the owner, but the element being replaced is never uncomposed. It stays marked as composed even though it is no longer in the list. Replacing an element should release the old one.

The first modify method takes existingValue and newValue, verifies the new value, swaps the two in the slot's Seq, and then calls composeIfRequired(target, newValue). The comment there even says nothing uncomposes existingValue. The positional variant, modifyAt, has the same gap, and it never looks at the element it overwrites at all. So the composition bookkeeping leaks. A composed child that gets replaced probably still believes it has an owner, and that can block reuse or cause a stale parent reference. The fix is to call uncomposeIfRequired on the displaced value. For modifyAt I first need to read the old element with seq.getAt(position) before overwriting it.

I uncompose after the Seq has been updated and before composing the new value. That way the old element is already out of the list when it is released, and the ordering comment can state this. One edge case is replacing an element with itself. Uncompose-then-compose should leave it composed, but it is worth checking that composeIfRequired accepts a value that was just uncomposed. Tests should cover both modify and modifyAt. They should assert that the old element ends up uncomposed and the new one composed, including the same-object replacement.